In the site-condition sub-screen, the result of inserting a favorite is stored in a flag named as if true meant the favorites limit was reached, when true actually means the insert succeeded. The name misleads anyone reading the toast logic and should say what the value means.

In the favorite toggle handler, `insertFavoriteData(mNewFavorite)` returns a boolean. A false result shows the max-count toast and reverts the star's selection, so true means the row was stored. The local variable holding that result is called `isFavoriteMax`, which reads as the opposite. The line `if(!isFavoriteMax)` looks like "if not at max, show the max toast", which invites a wrong fix. The variable is also initialised to true before the `switch` on `getListType()`, which fits "inserted" rather than "at max".

I'm renaming it to `isFavoriteInserted` and leaving the condition and branches as they are, so behaviour does not change. That is better than inverting the meaning, which would also mean flipping the default and every check. The sibling site-condition activity uses the same name twice, so I rename those too for consistency. No behaviour test is needed. Existing behaviour should stay: a false return shows the toast and resets the selection.